The stock order cart screen has three rough edges. When loading the purchase quota fails, the quota area falls back to its default view and the user is never told why. If the tab list is empty, the pager is given an offscreen page limit of zero, which ViewPager2 does not accept. And when the quota is not depleted, the quota info text never gets the normal bundle message. The screen should show the error, tolerate an empty tab list, and always show a sensible info message.

In the quota fetch, the onError callback of getQuotaStock only calls skQuota.showOriginal(), so the error message is thrown away. I'll show a short Toast with the message when it isn't null, using the activity as the context. In setupPager, offscreenPageLimit is set to listTab.size, and the comment says the point is to keep every tab fragment alive so cart updates reach all of them. ViewPager2 only accepts a positive limit or its DEFAULT constant. An empty listTab would pass 0 and probably throw, so I'll clamp the value with coerceAtLeast(1). That keeps the keep-alive intent for non-empty lists. I'd rather clamp than skip setting the limit, because the rest of the pager setup stays the same.

In the quota display branch, the depleted case sets the prefix with "0" and the quota_depleted text. The other path inside that same check sets nothing, so tvInfoQuota keeps whatever it showed before, possibly the depleted message. I'll add an else that sets default_order_bundle_info. That string resource probably exists already, but I need to confirm it. Tests should check three things: a failed quota request shows the toast and restores the original shimmer state, an empty tab list doesn't crash the pager setup, and switching from depleted to available quota replaces the info text.